Deleting a real trade record from the real-trade detail screen's edit mode doesn't actually remove it on the server. The delete call hits an unrelated article-dislike endpoint instead of the stock-real delete endpoint, so the trade comes back later. The delete should reach the right endpoint, and a test should guard it.

Right now StockApi.cancelTrade builds its URL with ApiUrls.articleDislikeUrl(record.id), sends a GET to it, and sets the result to ok without looking at anything else. So the screen reports success and probably drops the row locally, but the server never receives a delete for the trade. The variable name and the URL helper look like a copy-paste from the article code. The fix is to build the URL with ApiUrls.stockRealDeleteUrl(record.id) and keep the rest of the method's shape as it is. Whether that helper exists and produces the stock_real/{id}/delete path still needs a look.

The UI-level test should pin this down. It opens the stock detail, taps the real hold layout, and opens StockRealTradeDetailActivity with the resulting intent. It waits until the hold number reads 200, then taps title_bar_right_tv to enter edit mode. It deletes the first trade in trade_detail_gv (the buy of 300, trade 31), waits for one child to remain, and asserts that the fake API server saw a request to stock_real/31/delete. Asserting on the server request, not only the list shrinking, is what catches a wrong endpoint.